Across the view models and adapters built on BaseViewModel<SmartCityApiService>, every network call casts `model` back to SmartCityApiService before calling it, for example in LivePlayerViewModel's goods list, merchant info and user sig requests. The class's type parameter already tells the compiler what `model` is, so the casts are noise. They make the request chains harder to read and would hide a mismatch if a view model's type parameter ever changed. Please clean these call sites up so they use the typed model directly, with no change in behaviour.

In LivePlayerViewModel, three request methods each wrap `model` in an explicit `(SmartCityApiService)` cast before calling `getLiveMainGoodsList`, `getMerchantInfo` and `getUserSig`. The class already extends BaseViewModel<SmartCityApiService>. So if `model` is declared with the generic type in the base class, which the sibling view models' identical pattern suggests, the cast does nothing. I still need to confirm that field's declaration. The same redundant cast appears in ElderViewModel, PolicyIndexViewModel (written as `this.model`), the life search view models, MercCouponViewModel, and LifeVideoListAdapter, which reaches in through `viewModel.model`.

The fix is simply to drop the cast at each call site. Each RxUtils transformer chain, the doOnSubscribe hooks and the parameter maps stay exactly as they are. The comment about sending the merchant payment id as `userId` stays too. I'm not adding a typed accessor or a helper to wrap the subscribe boilerplate. That would be a larger refactor than the goal of removing noise, and the generic field already gives what's needed. One edge case is LifeDynamicSearchViewModel, which extends ToolbarViewModel, not BaseViewModel directly. That only compiles cleanly if ToolbarViewModel passes its type parameter through to BaseViewModel, so I should check it.

Where a file used SmartCityApiService only for the cast, its import becomes unused and should go. LifeVideoListAdapter is one such case. The view models keep the import because they name the type in their `extends` clause. Since behaviour shouldn't change, the real check is that everything compiles without warnings. An existing request test, such as a mocked `getUserSig` flow, should still pass unchanged.